The page model's count keys are named KEY_COUNT_A, KEY_COUNT_B and KEY_COUNT_C. Those names don't say what each key holds, and the status-update code calls the same values accounts, plugins and warnings. The names should say what each count actually means, so the status display is easier to read and harder to wire up wrongly.

The three count keys in PageModel, 0x00000004 through 0x00000006, carry generic names and docs like "Count A". ChoosePage reads them, casts each to Integer, and passes them to updateStatus. Its parameters there are accounts, plugins and warnings. The first two share one colour through hasCounters, and the third uses warningColor when it is above zero. The values are really enabled accounts, disabled accounts and new clients. So neither set of names tells the truth, and a reader could easily pair the wrong key with the wrong slot.

I'm renaming the constants and the updateStatus parameters together, and updating the Javadoc and the shared-colour comment to match. I'm keeping the integer values unchanged so any stored or passed keys still resolve. Every other reference to the old constant names elsewhere still needs a look, probably in whatever code fills the model. A test should pin down that the three key values stay the same. It should also check that the status text still colours the counts and the positive-new-clients case as before.